At startup the app reads its Remote Config feature flags (new server version, disable SvLd, Gruzchiki card and others) once, at the end of `onCreate`. The bundled defaults are stored asynchronously, and that write may not have finished by then. The flags can therefore come out wrong for the whole session. They should reflect the bundled defaults as soon as those are stored.

Right now `onCreate` calls `setDefaultsAsync` with `remote_config_defaults` and doesn't wait for it. Later, after Koin is started, Crashlytics is configured and the onboarding tips are loaded, it reads the flags into statics such as `App.isNew`, `disableSvLd` and `isGruzCard`. The existing comment says these statics are not reassigned anywhere else in this class. That means if the defaults write is still pending at read time, `getBoolean` returns the static fallback instead of the XML default, and the wrong value sticks until the process restarts.

Blocking the main thread on the task is not acceptable. Moving every flag read into a callback would leave the statics unset while startup continues, and other code probably dereferences them, which still needs a look. So I'll pull the assignments into a static `readFlags(remoteConfig)` method. `onCreate` still calls it at the end, as before, and it is also called from a completion listener on the `setDefaultsAsync` task. The first read guarantees the fields are non-null. The second read corrects them once the defaults are stored.

The listener cannot fire before the end-of-`onCreate` read, because the Tasks API delivers it on the main thread, which `onCreate` is still occupying. The listener probably runs on the main thread, so two writers shouldn't race, but that's worth confirming. Readers that cached a flag in between will keep the old value; that's a known limitation. A test should check that after the defaults task completes, the statics match the XML defaults.